The record detail screen can crash when a commission record request finishes after the user leaves the screen or its view is torn down. A late success or failure callback should simply be ignored rather than touching views that no longer exist.

Both load paths in RecordDetailFragment call getOrderBackRecordList. One builds a CommissionRequest from page, status and type. The other sends a prebuilt request. Their callbacks call handleData on success and mRefresh.setRefreshing(false) on failure, with no check on the fragment's state. If the response arrives after the view is destroyed, mRefresh is probably null by then, and the failure path throws a NullPointerException. handleData probably touches the same refresh view and adapter, so the success path is exposed too. Treating a null mRefresh as "the view is gone" fits the rest of this change.

I could use isAdded(), as OrderManageFragment does. But a fragment can still be added while its view is destroyed, so a null check on mRefresh is the narrower test. I return early in both callbacks of both requests so nothing else runs. A test should cover a callback firing after the view is destroyed, on both success and failure: neither should throw, and neither should change the list.